The Robolectric tests share a step-helper class called P5Steps, named after one phase of a test plan. Tests for the retail audit hub, supplier audits, focus products, products and schemes, and others all call it. The javadocs also open with plan codes such as "A01:", "A01/A02", "P07:" and "Issue 78:". To someone reading the suite now, these labels mean nothing. I want the shared helper to have a name that says what it is, a general set of app steps, and the javadocs to say only what each test checks. No test behaviour should change.

RetailAuditHubTest imports com.renroza.salesdiary.P5Steps and calls its static helpers. It uses menu to trigger "Sync", list to find the list view in the current fragment's view, and tapRow to tap a row in a session tab. SupplierAuditTest and ProductsSchemesTest use the same helpers plus openModule, and FocusProductsTest uses menu and list. FocusProductsTest calls them by fully qualified name instead of importing them. So the name P5Steps is spread across many test files. It ties a general helper to one planning phase, which makes people think it belongs to that phase only. The class and method javadocs have the same problem with their "A01:", "P07:" and "Issue 78:" prefixes.

I am renaming the class to AppSteps and keeping its method names and signatures. Every call site then changes only in its class name. The other option is to leave P5Steps in place as a deprecated alias that delegates. That keeps two names alive and leaves the stale label for good. Since the only callers are tests in this same project, a clean rename costs little. The helper class file itself has to be renamed too. It is probably in the com.renroza.salesdiary test package, and I still need to check it. Then every reference needs updating, including the fully qualified ones in FocusProductsTest. I should search for any other mention, such as comments or files I haven't opened, so nothing is left pointing at the old name. For the javadocs, I only drop the code prefix and capitalise the sentence that follows. The description stays as it is.

No new test is needed. The proof is that the suite compiles and passes as before. Assertions stay the same, such as RetailAuditHubTest expecting 2 rows after Sync and the "NO Audit Available." dialog. If any of them changed, the rename would not be a pure refactor.